The tooltip built in UiRunnable sets up a BalloonPopup.TipDialogBuilder through field and setter names the builder has renamed. Its anchor, arrow direction, background, text id and content view are now exposed under clearer names, so this caller needs updating to match. The tooltip's placement and look should stay as they are now.

Today the runnable works out offsetX from two dpToPx values scaled by side2. It then fills in a TipDialogBuilder through anchor2, gravity, arrowPosition, setArrow, alignment, style and setContent, and finally sets width, offsetY and offsetX. The old names are misleading. setArrow is handed a drawable resource that is really the bubble background. style holds a text resource id. anchor2 is plainly the anchor view. The builder now uses anchorView, arrowDirection, setBackground, textId and setContentView, so this caller has to move to those names. Keeping aliases in the builder would only preserve the confusion.

This is a pure rename. Every value passed in stays the same: the binding's tooltipAnchor, direction 2, the same resource ids, the same content layout and id pair, and gravity, alignment, width and offsets. Behaviour should not change. Other callers of TipDialogBuilder probably need the same rename, and I still need to check them. A test should confirm that the built popup keeps the same anchor, background, text and offsets.